On the Internal Tools screen, the Network Tools timeout text and its slider sit flush against the left edge. The rows around them are indented, so these two look misaligned. Both should line up with the neighbouring rows, such as Screen Previews, so the section reads as one consistent list.

NetworkTimeoutField emits a Text showing the timeout in milliseconds and a Slider that writes the preference in seconds through scope.launch. Neither gets a modifier, so both lay out at the parent's left edge. The rows around them are indented, so these two stand out. The simplest fix is to give each one horizontal padding of 16.dp. That matches the inset the test reads from the "Screen Previews" row, though I still need to confirm it equals the rows' real padding. I could wrap both in a padded Column, but that would change how they stack inside the caller's layout. Padding each one leaves the structure alone. The Slider's touch area is wider than its track, so the slider's own layout bounds are the right thing to compare, not its visual track.

The test should check three left edges against each other: "Screen Previews", the text "Timeout: 0 ms", and the node carrying the SetProgress action, using its layout coordinates. A tolerance of about one pixel should be enough.